The script callback set provider no longer builds: it implements a factory interface and calls a module method that the dependency setup no longer offers under those names. The provider needs to line up with the current dagger factory contract and with the JavascriptModule method that now supplies the auth callbacks, so the eight callbacks keep reaching the set that the JavaScript bridge uses.

Right now ScriptCallbackSetProvider implements DependencyFactory and, in a method that takes the eight callbacks as parameters, passes them to module.provideScriptCallbackSet. They go in order: encrypt auth, decrypt auth, decrypt data, sign data, verify data, get auth token, save session key, create nonce. The set that comes back is null-checked with a message so a missing set fails at this point. The module method the rest of the graph expects is now authCallbacks, and the provider should implement dagger's internal Factory rather than the local DependencyFactory. So the class declaration and the call site are both out of step with what consumes them.

I'll switch the implemented interface to dagger.internal.Factory and add its import. I'll call module.authCallbacks with the same eight arguments in the same order and leave the null check and the lazy provider resolution alone. I'm not adding an adapter or keeping DependencyFactory alongside it, since one contract is enough. The comments that name the module method need the new name too, or they'll point at a method that no longer exists. Two things still need a look: whether authCallbacks keeps the same parameter order, and whether any caller depends on the DependencyFactory type. A test should check that get() returns a set holding all eight callbacks and that a null set fails with the expected message.